Every route in the app's navigation graph currently opens a blank page. Each route gets a back-stack entry with its arguments, saved state and view-model store, but nothing is drawn inside it. Search, discover, a title's detail, the stream list, the settings pages, addon management, catalog order, sign-in, profiles, recordings and entity browse should each show their own screen. From each screen the user should be able to move on to the next step, such as detail, then streams, then the player, and also go back. Routes that have no screen yet should still show their name and a Back button, so the user is never stranded.

AppNavHost walks AppRoutes.ROUTES and registers each pattern with composable(route, arguments). It skips live_tv when the sidebar hides live TV. The content lambda is empty, so hiltViewModel could resolve against the entry but nothing is ever composed. The file's own doc comment says as much: routes open their back-stack entry with no content of their own until their screens are in the build. Many screen composables now exist in the search, stream, profile, detail, settings, addons, catalog, account and recording packages. The gap is only the wiring.

I'll pass the entry into one composable function, RouteContent(route, entry, navController). It dispatches on the route's base name, which is the pattern cut at the first '/' and then at the first '?'. That keeps the registration loop as it is and puts all route-to-screen knowledge in one when expression. I considered giving each screen its own composable(...) call. That would mean keeping two lists of routes in sync, and ROUTES is meant to stay the single source of patterns and argument names. Each screen takes hiltViewModel() as its default, so it picks up the entry's view-model store and saved-state arguments without RouteContent parsing anything.

Screens never build route strings themselves. They take lambdas such as onNavigateToDetail(id, type, addonBaseUrl), onPlay(StreamPlaybackInfo) and onBack. Those strings have to match the registered patterns character for character, so I want builders on AppRoutes next to the patterns: detail, stream, player (two overloads, one from StreamPlaybackInfo) and seeAll. Every string path segment and query value in those builders goes through Uri.encode, because IDs, titles and URLs can contain slashes, spaces and '?'. A stream URL passed into player is the obvious case. stream appends season and episode only when both are non-null, so a movie gets a clean path. detail adds addonBaseUrl only when it is present. player(StreamPlaybackInfo) falls back to empty strings when the info has null fields. Search's see-all passes fromSearch = true. Recordings open the player with content type "recording". The cast_detail link is built inline with the person's name encoded.

Some mappings are not one-to-one. account and auth_sign_in both go to AuthScreen. auth_qr_sign_in goes to the same screen with qrSignIn = true. live_tv_settings goes to DeviceSettingsScreen and trakt to IntegrationSettingsScreen. addon_manager opens AddonsScreen on the Management tab, with a hop to catalog_order. Profile selection simply pops back. Any route not matched, which probably includes home variants, the player and cast_detail, falls to an else branch. That branch shows the base name in a Text and a Back Button, so an unfinished route is visible and escapable instead of blank. Settings' onNavigate takes a raw string. Those targets are argument-free routes, so plain names should match their patterns, but that is worth checking against SettingsHub.

One edge case is that popBackStack on the start destination pops it too and leaves the back stack empty. That is acceptable for now. Another is that live_tv is still skipped when hidden, so nothing may navigate there. That rule lives in the loop and stays put. The imports need to grow to include Uri, Column, NavBackStackEntry, the TV material Button and Text, and every screen. The doc comment on AppNavHost needs rewording too.

A Robolectric test should start from MainActivity with a stubbed addon server installed and the experience mode and home layout preset. It should open routes and assert on the texts in the layout tree. Search should show the catalog row and item names from the addon. Tapping an item should land on detail with the right encoded id and type. The stream route should list the addon's stream, and choosing it should reach the player. The fallback branch should show the route name and go back.